The main window has no menu bar. From the window a user cannot switch the language, and cannot turn off the automatic synchronization at start or the update check. There is also no way to open the chart colour settings, see the interface information, run the interface debug action, or read an About box.

I want a standard File / Settings / Help menu that offers these things, in English and German. Switching the language should relabel the whole window, including the menus and the buttons on the compare, records and chart tabs. Today several of those stay in the old language.

Today the view builds the main panel and the status bar, installs them with setComponent and setStatusBar, and then leaves it there. setTexts only sets the frame title from "Application.title". The two preferences "auto.sync" and "update.check" are read from the PensoApp preferences node, but nothing in the window writes them. Several features can only be reached from inside the tabs, or not at all. So the real gap is the missing menu bar. The language change is a second gap: it only half works, because tabs such as the compare tab have an empty onLocaleChange.

I'll build the menu bar in its own method, called before setStatusBar. Each item gets an @Action method of this view, taken from getContext().getActionMap(PensoView.class, this). I prefer this to hand-written ActionListeners because the framework already wires names, resources and enablement. The map for this view should also fall back to the application's map, so "quit" resolves to the application's own action without my writing one. A small helper sets the action, names the item "<action>MenuItem" so tests and resources can find it, and returns it. The menus are final fields so that setTexts can reach them later.

There is one catch. The framework reads an action's text only when it creates the action, so a language switch would leave the old labels in place. In setTexts I'll set the four menu titles, then walk the items of every menu. For each item whose action is an ApplicationAction, I put NAME from "<name>.Action.text". getItem returns null for separators, and the nested language JMenu has no action, so both checks are needed. The English and German radio items share a ButtonGroup. Their selection is set from the application locale's language being "de", so it stays right after a switch made elsewhere. The english and german actions just fire a LocaleChangeEvent. The resource files for both locales need every menu text, every action text, and "about.title" and "about.text". The About text is formatted with the title, version, vendor and homepage.

For the checkboxes, I'll initialise both from getBoolean with a default of true. The readers assume "enabled" when nothing is stored, so a fresh install must show ticks. The action methods take the ActionEvent and store the source button's selected state. They only take effect at the next start, which the doc comments should say. Chart colours open ChartPreferencesDialog modally. Interface info and debug go through the home tab, which I look up through its resource "tab.id" rather than a hard-coded string.

The other tabs have to keep up. The compare tab needs its title and its save, copy and print buttons relabelled. The records tab needs its buttons, tooltips and popup export items relabelled. The chart tab should call refresh() instead of starting a CreateChartTask directly, so the old chart panel is dropped before the rebuilt one arrives.

Tests should open the menus through the component tree. The find helper needs to descend into each JMenu's popup menu, since those items are not ordinary children. A test should pin down that toggling "autoSyncMenuItem" or "updateCheckMenuItem" writes the preference. Ideally it also checks that a fresh start honours it, by starting the app in a new JVM with the same preferences root. It should also check that selecting German relabels the menu items and moves the radio selection, and that the compare and records buttons change language as well.